The GameMidlet field that drives panel navigation is called saveManager. It has nothing to do with saving: callers use it to show, stack, find, replace and go back between panels. Other fields have similarly misleading names. The field should be renamed to say what it does, so readers stop being misled about who owns navigation.

In RssFeedClient the error paths call showPanelStacked on the GameMidlet's saveManager. One is a null image payload, after the "rss:" images are cleared, and the other is onFailure. Elsewhere the same object also handles showPanel, showPanelWithData, findPanel, goBack and replacePanel. That is a panel navigator, so I'm renaming the field to navigator. Wrapping it behind a new facade would add indirection for no gain. At the same time, misleading names like sideMenu (now painter) and the screens' own RssFeedClient handles (now feed) get cleaned up. MealMenuScreen drops its private copy of cmt.view, which it called navigator, so the name no longer clashes.

This is a pure rename, so behaviour must not change. Both error calls here keep the "error" panel name, the same message text and the false flag. Every reference across the project needs updating, including PastaTypeScreen, UnitConverterTab and the meal screens, or the build fails. A quick check is that the failure path still stacks the error panel.